The "Rate" action in the editor opens the Play Store through a market:// link. On devices with no store app installed, nothing can handle that link, so rating fails. When no store app is present, the action should open the app's Play Store page in a web browser instead, so users can still rate the app.

Today the test only checks that clicking "Rate" in MyApp_ActivityEditor starts an activity with the market://details?id=gos.snmyapp.blackandwhite URI. Nothing covers a device where no activity resolves that URI. Only this test file changes, so the fallback presumably already exists in the editor, or is handled elsewhere. I want the test to pin it down, and I should still check how the editor detects a missing store app. I'll rename the test to reflect both paths rather than adding a second test. That way one open editor exercises both cases in sequence.

For the fallback case, I register a ResolveInfo for a browser against the web intent to play.google.com/store/apps/details?id=gos.snmyapp.blackandwhite. I then turn on checkActivities(true) on the application shadow. Starting the market intent now has no resolver, while the web intent does. After a second click on "Rate", the next started activity should carry the web URI. The first assertion has to run before checkActivities is enabled, because no resolver is registered for the market link.